The meeting detail page reports its Umeng analytics through a class and methods whose names are unclear and say nothing about what each call does. I want these calls to use Umeng's documented public analytics API, with the same page and session tracking, so the code is readable and keeps up with SDK updates.

Right now onResume calls g.a(tag) and then g.b(this), and onPause calls g.b(tag) and then g.a(this). The method is picked by argument type. With a String tag it is a page call, and with the activity it is a session call. So g.a(tag) starts the page and g.b(tag) ends it, while g.b(this) resumes the session and g.a(this) pauses it. Mixing up a and b between the two overloads is easy, and that is the real hazard here.

I'll map each call to Umeng's named methods in MobclickAgent: onPageStart(tag) then onResume(this), and onPageEnd(tag) then onPause(this). I keep the same order and the same tag so the recorded data doesn't shift. Every other screen uses the same pattern, so all of them need the same swap, and that's easiest if the import goes away everywhere at once. The login page also calls g.c with the account, and that probably maps to onProfileSignIn. A check should confirm that each page's start and end pair up under one tag and that sessions still appear in the dashboard.